The program screen's start-exercises action depends on app-local helpers: an unchecked cast of the fragment's analytics host to a tracker, a custom navigation helper, and a sales launcher that does not say where the user came from. The action should use the standard navigation API and the fragment's analytics accessor. Locked programs should open the subscription flow tagged with the library origin.

Right now the handler checks `fragment.locked`. When the program is unlocked, it casts `fragment.analyticsHost` to `AnalyticsTracker` and logs "content_program_started". That event carries content_id, title and origin "button", and missing program details become empty strings. It then navigates with `NavigationHelper.navController(fragment)` to `ProgramToExercisesDirections(param)`. When the program is locked, it calls `salesViewModel.launchSales` with no origin. The cast and the wrapper are fragile. The sales call also loses the entry point, which the bundle content handler is moving to report as `InsightsOrigin.LIBRARY`.

I will switch to `fragment.analytics()` and `NavHostFragment.findNavController(fragment)`. For locked programs I will call `launchSubscriptionFlow(context, InsightsOrigin.LIBRARY)`. Here I import `NavHostFragment` under its real name, not aliased. The bundle handler aliases it, but only this call needs it here. The event keys, event name and screen name stay as they are. The liked handler in this package needs the same analytics change.

A test should check three things:
- An unlocked program logs the event with empty-string fallbacks.
- It then navigates with the given param.
- A locked program neither logs nor navigates, and starts the subscription flow with the LIBRARY origin.